Roundabout turn instructions reach the device as plain reverse turns. The right-roundabout and left-roundabout codes send the same byte as the reverse turn, so the display cannot tell them apart. Each roundabout direction should go out with its own distinct code.

In DeviceProtocolConstants, the turn codes run in order: TURN_REVERSE is 0x08, TURN_RAMP_RIGHT is 0x09, TURN_RAMP_LEFT is 0x0A, and KEEP_RIGHT and KEEP_LEFT are 0x0D and 0x0E. Between them, TURN_ROUND_ABOUT_RIGHT and TURN_ROUND_ABOUT_LEFT are both set to 0x08. That looks like a copy-paste slip. As a result, both roundabout values collide with TURN_REVERSE and with each other. Any code that maps navigation maneuvers to these constants probably sends a reverse icon for every roundabout. The values 0x0B and 0x0C fill the gap in the sequence, so I am assigning right to 0x0B and left to 0x0C.

I am not remapping roundabouts elsewhere or adding a lookup table, because the constants themselves are wrong and every caller inherits the fix. Code that compares against these bytes, such as switch statements, still needs a look. Two cases that were indistinguishable will now differ, and a switch with duplicate labels would not have compiled anyway. A test should assert that all turn constants are distinct, and that the roundabout values equal 0x0B and 0x0C.